The media permission helper decides whether the app has media access (Android 13+ images, 14+ partial selection, and the older write-storage grant) through a permission helper from the `v8` package. We want the same decisions made through the XXPermissions library, so that permission checks across the app come from one consistent source.

Today `MediaPermissionHelper` routes every grant check through `v8.PermissionUtil.isGranted`. On Android 14 and later it counts either `READ_MEDIA_IMAGES` or `READ_MEDIA_VISUAL_USER_SELECTED` as access. On 13 it checks only `READ_MEDIA_IMAGES`. Below 13 it falls back to `WRITE_EXTERNAL_STORAGE`. That branching is correct and I keep it exactly as it is. The only thing I change is which utility answers "is this permission granted": `com.hjq.permissions.XXPermissions.isGranted(context, permission)`. It takes the same arguments, so it drops in at each call site, and the old `v8` import goes away.

The edge case that needs care is the partial grant on 14+. I should confirm that XXPermissions reports `READ_MEDIA_VISUAL_USER_SELECTED` as granted when the user picked "select photos", and doesn't quietly rewrite it. Otherwise users with limited access would look denied. Other callers of `v8.PermissionUtil` probably need the same migration, and the XXPermissions dependency has to be on the module's classpath. A test should pin down each SDK branch with the relevant grants set, including the partial-only case on 14.